The region/organization selection dialog service is a process-wide singleton. After a dialog is closed, it keeps holding the views from that dialog's layout, and through them the screen behind them, until another dialog is shown. That keeps closed screens in memory. Once the dialog it belongs to is dismissed, the singleton should stop referencing those views, but it must not drop views that belong to a newer dialog.

RegionOrgnizationDialogService is a singleton, and every showOptionDialog call reassigns its RelativeLayout and TextView fields (rl_province through rl_village_selected, and the tv_* fields) to views found in the newly inflated layout. Nothing ever clears them. After the dialog closes, the fields still point at its views, those views point at their context, and so the activity stays reachable for as long as the process lives, or until the next dialog replaces the fields. I want to release them when the dialog closes. The natural hook is the dialog's OnDismissListener, set right after the views are looked up, which sets all the view fields to null. I leave the data fields such as nameMap as they are.

The edge case is overlap. If a second dialog is shown before the first one is dismissed, the fields already point at the second layout. A blind reset on the first dismiss would break the live dialog. So the listener first checks that rl_province is still the same instance as this dialog's view.findViewById(R.id.rl_province), and only then clears the fields. A test should cover two cases: dismissing a single dialog leaves the fields null, and dismissing an older dialog while a newer one is open leaves the newer one's fields intact.